In the expression panel, the local action that refills the expression table when the action tree selection changes has a misspelled name that describes when it fires rather than what it does. It should be named after the command it runs, so the code reads clearly.

The action is built as an AbstractBGUPanel.BGDefaultAction with the command string "loadExtensionDataList". Its lambda collects ActionExpressionData for the selected node of actionTree. With no selection the table is emptied. A node with serviceId > 0 lists only its own expressions. Any other node gathers its whole subtree, so a group shows all its descendants' expressions. The variable holding it is called onActionChage. That name is misspelled, and it names the trigger (a selection change) instead of the work (reloading the list). It also differs from the command string the action already carries.

I'm renaming the variable to loadExtensionDataList to match that command string. I'm not adding a comment or fixing only the spelling to onActionChange, because either would still leave the name pointing at a trigger. The action's behaviour does not change. I still need to check every later use of the variable, probably where it is wired to the tree selection listener, and rename it there. Otherwise the file won't compile. No new test is needed beyond a clean build. Existing behaviour around the table contents for empty, leaf and group selections should stay the same.